The MobAds reward video adapter plays the ad as soon as it is loaded, and it only reports onLoad once the ad is already on screen. So callers cannot preload a reward video and play it later, and show() does nothing. Loading and playing should be separate steps. onLoad should arrive when the ad is ready, and the ad should play only when show() is called.

Right now load() calls mRewardVideoAd.load() and then mRewardVideoAd.show() straight away, and show() is empty. Because the ad starts playing during load, onAdShow was the only place left to fire onLoad, so the caller learns the ad is loaded at the same moment it starts showing. That breaks the usual contract where load prepares the ad and show displays it. A caller that waits for onLoad before calling show() ends up calling a no-op, and the ad has already appeared unasked.

I'll have load() only load, and have show() call mRewardVideoAd.show(). onLoad then needs a point where the ad is actually playable. onVideoDownloadSuccess already reports onCached, so I'll fire onLoad there, just before onCached and under the same null check on mAiRewardVideoSdkListener. onAdShow keeps getting the ad info via PlatformAdInfoUtil.ObtainBaiduAdInfo, so onShow and onClick still carry the same object.

One edge case still needs a look: if the SDK signals readiness some other way, or fails before the download finishes, onLoad never fires. That is probably correct, but I should check the failure callbacks. Tests should pin down three things: load() does not display the ad, onLoad comes before onCached on download success, and show() triggers the SDK show.